The state codes in LoadingUiOperator are misleadingly named. The one that shows the main UI and the one that shows the loading spinner are both named as errors ("empty map", "preparing UI"), so callers reading the code think something failed. Rename them so each name says which screen state it selects, with the values and behaviour kept as they are.

Right now showState takes an Int and branches on it. ERR_EMPTY_MAP (-100) makes mainUi visible and hides loadingFrame. ERR_PREPARING_UI (-101) hides mainUi and robotLayout and shows loadingLayout. Any other value, including ERR_NETWORK, ERR_OTHER and HTTP chain codes, falls through to showing the error message. So the first two constants aren't errors at all. They are ordinary display states, and the ERR_ prefix plus names tied to a map and UI preparation hide that. I'm renaming them to STATE_MAIN_UI and STATE_LOADING and updating the KDoc to match.

I'm keeping the numeric values, -100 and -101. Any code that passes raw integers or stores these codes then behaves the same, and the values still can't collide with the error codes. Turning the states into an enum or sealed class would be a bigger change to the Int-based API that also carries HTTP codes, so I'm not doing that here. Every reference to the old names elsewhere in the project still needs a look and an update, probably in the fragments or activities that call showState. A test should check that STATE_MAIN_UI shows mainUi and STATE_LOADING shows the spinner, exactly as before.